When the clock app's main screen enters multi-window, the alarm tab switches to its compact list, but that list can come up without the user's alarms. While the compact layout was hidden it never kept the alarm data, and switching to it does not reload that data. After the switch it should show the saved alarms right away. The tab's tests should also cover this case, the cover-display layout, and deleting an alarm whose sound is a music file copied into the app's ringtone folder. That copied file should not be left behind on the device.

Right now `BaseClockFragment.onMultiWindowModeChanged` calls `mController?.showView(false)`, so the controller swaps to whichever alarm-list variant fits the new mode without asking it to refresh. The variant being swapped in was hidden until that moment. It seems to have dropped whatever data was sent to it while hidden, so it can appear with an empty or stale list. The normal view is fine only while it stays on screen and keeps its data; in multi-window it is `GONE` too.

The smallest fix is to pass `true` there, so the variant that becomes visible refreshes. I will add a comment explaining that the newly shown variant lost the data sent while it was hidden. Another option is to keep feeding data into hidden variants so they are always current. That means extra work for views nobody sees, and the controller already has a refresh path through `showView`, so I will use it. Refreshing on every mode change costs little: it is a single reload of a short list.

The tests need helpers that can look beyond the normal view. Today `list()` and `row()` always search `tab()`, which is the normal view. I will give both an optional view parameter that defaults to `tab()`. Existing tests stay as they are, and new tests can point at `alarm_clock_small_view` or `alarm_clock_cli_view`. `row()` keeps measuring and laying out the RecyclerView at 1080 by 2000 so the view holders exist, just on whichever list it is given.

The multi-window test sets the shadow activity into multi-window mode and calls `onMultiWindowModeChanged(true, …)` directly. That mirrors what the system delivers. It then idles the main looper and checks three things. The small view is `VISIBLE`, the normal view is `GONE`, and the first row shows the 6:30 alarm. If the refresh were skipped, that last check would fail, so it pins down the fix.

For the cover display, I will add a second display with `ShadowDisplayManager.addDisplay("w360dp-h380dp")`. I then launch a fresh `DeskClock` on it through `ActivityOptions.makeBasic().setLaunchDisplayId(...)`, with the alarm tab selected through the `deskclock.select.tab` extra. Data loading there is probably asynchronous, so the test waits until the cli list's adapter has one item before asserting. It then checks that the cli view is visible, the normal view is gone, and the row shows 6:30. This guards the path where the layout is chosen by display rather than by window mode.

Separately, I want to extend `editModeDeletesTheSelectedAlarms`. The alarm's sound will point at a file copied under the device-protected context's files directory, at `ringtones/9/beep.mp3`, the way a picked music file is stored. After deleting, the test asserts that the file's parent folder is gone. The per-alarm folder is probably what the cleanup removes, and a leftover folder is the leak the test should catch. Removal from the repository and file cleanup may finish after the dialog callback returns. So instead of asserting right away that `getAlarmById` is null, the test will wait for it with `waitUntil`, then check the folder. The instance and scheduling checks stay as they are. Whether the production delete actually removes that folder still needs a look before relying on the test.